The page view that hosts the clickable audio hotspots is hard to follow because its names describe the wrong things. The field holding the decrypted background path is called an audio path, and a value handed to the decryption helper is called a language. The hotspot views are called page views. The listener callback named as if a page were selected actually reports which button just played. Please rename these to match what they hold and do, across the view, its listener and the classes that implement it. Behaviour must stay exactly the same.

In PageViewGroup, setPageData takes parentFileFolder, mp3fileFolder and language, and stores them as baseDir, pageDir and language. createPageViews then puts SecureTextHelper.decryptPath(pageDir, language) into a field called audioPath. The real audio path is built somewhere else: the play routine joins baseDir with the config's getSoundFilePath() and decrypts that with the same language argument. So audioPath is not the audio and pageDir is not an mp3 folder. Elsewhere this value is the background path. language is only ever the second argument to decryptPath, and nothing here treats it as a locale. I'll rename them to basePath, backgroundPath, decryptedBackground and key, and the setPageData parameters will take the same names. I still need to check where decryptedBackground is read so that the name fits there too.

The child views are transparent SimpleDraweeView hit areas, one per DialogButtonConfig. Naming them pageViews and createPageViews suggests whole pages. I'll rename them to buttonViews and createButtonViews, and highlightPage to highlightButton, because it sets highlightIndex to a single button index, with -1 meaning none. The comments that mention createPageViews need to change as well, especially the one in onLayout that warns children must line up one to one with buttonConfigs.

onLayout currently uses the overridden parameters (b, i, j, k, l) and the loop variable f. In that position b reads like the bottom edge but is the changed flag. I'll use the usual names changed, l, t, r, b and change the loop variable to i in both onLayout and onMeasure. None of the four bounds are used in the body, so only the reading gets clearer.

The listener interface is the part that reaches outside this class. onPageSelected(int pageNo) is called with playIndex, which is an index into buttonConfigs, not a page number. Renaming it to onButtonPlayed(int buttonIndex) states what it reports. I'm renaming rather than adding a second callback, because keeping both would leave the misleading name in use. This is an interface change, so every implementation has to move with it. DianduPageAdapter forwards the callback to its own pageOperateListener, so that listener's method needs the same rename. DianDuActivity implements it with an empty body. I'll also rename the boolean in onFuDuStateChanged from playing to stopped. Before I commit to that name I need to check the call sites and confirm the flag really means stopped, because a wrong name would be worse than the current one. The adapter's showTip parameters (path, duration) don't match the interface's (tip, mode), so I'll align them while I'm there.

Some edge cases. setPageData copies the list but sizes buttonViews from the caller's buttonConfigs.size(). The sizes are the same at that moment, so the rename doesn't change this. Nothing about decryption or playback order changes: stopPlayback still runs before playFile, and the listener still fires before the highlight.

Since this is meant to be behaviour-preserving, a test should pin the observable contract. When a hotspot plays, onButtonPlayed receives the index of that button's config. Child i is measured and placed from config i, scaled by scaleX and scaleY. The audio path passed to the player is built from basePath plus the sound file path. A compile check across the adapter and the activity will catch any implementer I miss.